The boarding pass screen needs a test for its title bar. The current test for "My boarding passes" opens a pass and checks the seat, the boarding time and the QR code. It never checks that the title bar sits above the pass or that its close action works. If the bar overlapped the pass, or if close stopped dismissing the screen, no test would fail. The test should pin down both: the bar appears above the pass content, and using the close action closes the pass.

The test in AllBoardingPassesTest checks the member's check-in for today's flight. It then opens the flight from the list and inspects the page. The shown text must include the boarding time as two-digit hours and minutes, and the barcode ImageView must have a drawable. Once the pass is open the test ends. It says nothing about the frame around the pass: the app bar and the toolbar with its close action. A layout change that pushes the content under the bar, or a broken menu handler, would pass unnoticed.

I'll add two checks at the end of that flow. The first is about layout. The view with id appbar must have a positive bottom edge, which means it was laid out and has height. That bottom must also be no lower than the top of inner_layout. The pass itself is the fragment the test already holds as pass. The second check drives the real menu. I'll cast the toolbar view to Toolbar and call performIdentifierAction with action_close on its menu. That goes through the same menu path a tap would use, without me guessing the coordinates of the menu item. Dismissal is probably posted rather than immediate, so I'll idle the main looper and then assert that the fragment is no longer added. That needs the assertFalse import, and the class comment should now mention the title bar and its close action.

The layout check uses "less than or equal" on purpose, so a bar whose bottom edge touches the content still passes. The strict "greater than zero" catches a bar that was never measured.